Tests that fake device conditions each do it in their own way. Some call a separate `SystemDelivery` helper, others reach into Robolectric shadows directly, for example to drop the active network or to insert a SIM with a hard-coded ICCID. The test host should own the device state: SIM, network, job parameters, started services and waiting on queries. That way every test sets up and observes the device in one consistent way.

Today `AlarmReceiverTest` mixes three helpers. It boots through `DeviceHost.boot`, inserts a SIM via `SystemDelivery.insertSim(app, 0, "89860112345678901234")`, starts the service with `SystemDelivery.startCotaService`, and waits with `SystemDelivery.awaitQueries(service, DeviceHost.server(), 1)`. For the no-network case it calls `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` itself. Each of these tests repeats the ICCID literal, and the no-network one also the shadow plumbing. `DeviceHost` already owns the server, so asking callers to pass `server()` back in is redundant.

I am moving these operations onto `DeviceHost`. It gains an `ICCID` constant, a parameterless `insertSim()`, `setNetwork(NO_NETWORK)`, a generic `startRequestedService(app, CotaService.class)`, and `awaitQueries(service, 1)`, which uses the host's own server. I am not keeping a test-side helper alongside it, because `DeviceHost` is where device state and the server already live. With this, the `ConnectivityManager` import in this test goes away. `FirstConnectNetOrWifiJobServiceTest` switches its job parameters and network setup the same way, and `Start` drops its hand-built shadows. The behaviour pinned stays the same. With network and SIM, one query arrives and job 20211019 is not pending. Without network, no service is started. The new `startRequestedService` probably needs to fail clearly when the app did not request that service.